The payment history screen keeps its payment rows in a field called listCoin. A comment on that field even warns that, despite the name, it holds PaymentEntity rows. The misleading name makes the fill-and-refresh logic harder to follow. I want the field named for what it holds, and the apologetic comment dropped. This is part of a wider cleanup of confusing names across the fragments. The screen's behaviour must stay exactly as it is.

The fragment holds an ArrayList<PaymentEntity> named listCoin. It is created once in initListPayment, handed to PaymentHistoryAdapter, and then filled in place. When the response arrives, the handler clears it if isRefresh is set, resets isRefresh, appends the new list, and shows the empty message only when the merged list has no rows. The name speaks of coins, and the Javadoc has to explain that it actually holds payments. That is the smell: the name is wrong, and a comment is patching over it. Renaming the field to listPayment matches the element type and the existing initListPayment method. The comment can then shrink to the one fact that still matters, which is that the list is mutated in place and never reassigned, because the adapter keeps the same reference.

This is a pure rename inside the fragment. I update the declaration, the initialization, the adapter constructor argument, the clear and addAll calls, and the size check. The clear-on-refresh and append-otherwise logic and the empty-state condition stay untouched. The field is private, so nothing outside the fragment should reference it, but I'll grep to be sure. A behavioural test would still expect the same things as before: refresh replaces the rows, a non-refresh load appends, and an empty response after earlier rows leaves those rows visible.